The profession picker misbehaves when it is opened before its list has finished loading. From the search filter, which should offer a "不限" (no limit) first entry, a picker opened during loading comes up as the plain picker without "不限", so the user cannot clear the filter. The startup preload of the list may also pop up a picker on its own once loading completes. And if two loads overlap, one may see the name list partly filled. The picker that appears should always be the one that was asked for, and the preload should open nothing.

Today both showPickerView and showQueryPickerView check whether the data is ready. If it is not, they post MSG_LOAD_DATA with the listener in msg.obj. When the background load posts MSG_LOAD_SUCCESS, the handler dismisses the loading indicator and always calls showPickerView. So a query request that had to wait comes back as the ordinary picker, and the "不限" row is lost. init's preload carries no listener, yet success still calls showPickerView with a null msg.obj. That probably opens a picker nobody asked for, and a selection there has nowhere to go. Separately, initJsonData resets options1Strings to a fresh empty list and appends to it from the worker thread, so an overlapping load or a reader can see a half-built list.

To fix it, I record which kind of picker is pending in a static boolean, mQuery, set at each queueing point: false in the plain path and true in the query path. On success I open nothing when msg.obj is null. Otherwise I call showQueryPickerView or showPickerView according to mQuery. Putting the mode into the message is an alternative, but the listener already occupies obj, and a flag next to the existing statics is the smaller step. The flag holds only the latest request, so if a plain and a query request are both queued before loading ends, the last one decides. For the list race, I build the names into a local list and assign options1Strings only once it is complete, which is what CityPickerUtil's initJsonData now does for its area lists. CityPickerUtil's success handler gets the same null-listener guard.

A test should clear options1Items so the picker counts as not yet loaded, open the profession picker from the search filter, and assert that the first wheel item is "不限". For the city side, calling CityPickerUtil.init should leave no dialog showing.